Creating FormsFragmentBinding fails when no DataBindingComponent is available. Data binding commonly passes a null component, and callers that have none cannot build this binding today. Both the public constructor and the private one should accept a missing component so the forms screen can be inflated normally.

Right now FormsFragmentBinding declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and the secondary constructor taking a View. In Kotlin, that rejects null at compile time and, for Java or generated callers, adds a runtime null check. The data binding framework usually supplies null here when no custom component is set. The value only goes to ViewDataBinding.mapBindings and to the BaseFormsBinding superclass, and both probably accept null already. So the fix is to make the parameter nullable in both constructors rather than inventing a default component or a separate no-component constructor.

Widening the type leaves every existing non-null caller working. I still need to check that BaseFormsBinding's constructor parameter is nullable too, otherwise this will not compile, and to look at any factory methods such as inflate or bind elsewhere that pass the component along. A test should inflate the layout with a null component and confirm the binding is created and the views at indices 6 and 9 resolve.